Several job-test suites that extend the shared JobTest base each carry their own copy of the CreateSip setup that an administrator fills in to create SIP users. Several also carry their own copy of the SQL cleanup that removes those users by device-id prefix. The copies have already drifted. The meeting helper skips the um_sip_user_secret and um_pbx_group_config tables, so rows can outlive a test. Every suite should build the same form and clean up the same complete set of tables from one place.

Right now GroupJobTest.sip, MeetingTestSupport.createUsers, SipUserJobTest.sip and SupplementaryServiceJobTest.users each build a CreateSip field by field. The defaults are the same in each: password "Pw"+number, userpass auth, encryption off, transport-udp, step 1. SupplementaryServiceJobTest derives its device id as "99"+number rather than taking it as a parameter. The cleanups exist three times, as dropSip, removeUsers and the static clean(JdbcTemplate, prefix). The meeting one deletes from fewer tables than the others.

All of these classes already extend JobTest, which holds jdbcTemplate. So I'll put both pieces there. sipForm(number, deviceId, count) is a static factory that only returns the form. Some callers change it before submitting: SipUserJobTest sets callerName, numberStep 2 and a long number, and the meeting helper checks the result code. The form shouldn't log in or call the service itself. removeSipUsers(prefix) is an instance method that uses the inherited jdbcTemplate. It covers the fuller table list: the ps_* tables by id, um_local_number by accountcode, and the um_* and telephone-book tables by device_id. That also closes the meeting gap.

Each subclass then drops its private copy and the unused CreateSip or JdbcTemplate imports. SipUserJobTest's cleanUp calls removeSipUsers("9770"), and its tests call sipForm. Other callers of dropSip and removeUsers probably exist in files I still need to check, and they must be renamed too. No production behaviour changes. The suites themselves are the check: they should still pass, and after cleanup the group and meeting tests should leave no rows in the two tables the meeting helper used to miss.